ScreenUtils still carries two helpers, one returning the screen width and one returning the screen height in pixels from the display metrics. They are no longer wanted. Please remove them so the utility class keeps only what the app still relies on, the navigation bar height lookup, and stays small and easy to maintain.

ScreenUtils currently offers three static helpers. The first looks up the system "navigation_bar_height" dimen through getIdentifier and returns its pixel size, or 0 if the id is not found. The other two, getScreenWidth and getScreenHeight, read widthPixels and heightPixels from the resources' DisplayMetrics. I am removing the width and height helpers and leaving the navigation bar lookup exactly as it is. With them gone, nothing in this class uses the DisplayMetrics import, so it goes as well.

The risk is callers elsewhere in the project. Before I delete the methods I need to search for every use of getScreenWidth and getScreenHeight and update each call site, probably to read the display metrics directly or to use whatever approach the other changes bring in. A clean build is the main check that no reference is left. I see no behaviour here that needs a new test. Any existing test of the navigation bar height should still pass unchanged, including the case where the identifier lookup fails and the method returns 0.